Slideshows imported through this parser get the wrong default view settings. The outline zoom of 33 and the slide zoom of 66 end up in the outline-width and notes-height properties. Custom show slide lists may also be read incorrectly. Imported documents should get the same default view model as documents created elsewhere, and each custom show should keep exactly the slides it lists.

When the parser builds its default page model, it sets print scale 100, fit-to-window and constrain-grid. It also puts 33 into setOutlineWidth and 66 into setNotesHeight. Those two values are zoom defaults: 33 is the outline zoom and 66 is the slide zoom. The default model builder and the view code probably store them through setCharSpacing (record 1031) and setZoomLevel (record 1032), though I still need to confirm that in those places. With the current calls, an imported file opens with odd outline and notes sizes and never gets the intended zoom. I will move the two values onto those setters and keep the surrounding defaults as they are, so initDefaults still runs afterwards.

For custom shows, each key in commandTypes goes through ColorUtil.parseSlideIndex. The related slide-sequence loader probably parses the same id list with parseIntValue and keeps an entry when the result is not -1. Parsing these ids as plain integers fits that. The existing -1 check then still drops ids that are not numbers. Tests should pin the zoom values 33 and 66 on a freshly imported model, and check that a custom show with numeric ids keeps every id in order while ids that do not parse are skipped.